The xlets in the BDJManager tests report what they did (started, destroyed, the events they received, disposed resources, the arguments they got) by writing system properties named "x.*". Now that the platform installs its security manager along with the BD-J policy, xlet code should no longer be able to set arbitrary system properties. Those writes would then fail inside the xlets and the tests would break for the wrong reason. The xlets need another way to report back to the test, so the lifecycle tests keep checking the manager under the real policy.

Today every embedded xlet source in BDJManagerTest (Hello, Chooser, Target, Keeper, and the ones built by xlet(name)) calls System.setProperty with an "x." key. The test reads those keys back with System.getProperty, in waitFor and in the assertions. Before each test, setUp removes every system property whose key starts with "x.". This worked while xlet code ran without a security manager.

The policy is changing. BDJPolicy.init now also installs a BDJSecurityManager. Xlet classes get what the JVM's base policy grants, a fixed set every xlet has, the BDJO permissions and any signed request file. The fixed set only allows reading properties such as "bluray.*", "dvb.*", "java.io.tmpdir" and "java.protocol.handler.pkgs", plus selecting in the xlet's own title context. Nothing in it allows writing "x.*", so System.setProperty from an xlet would probably throw a SecurityException, unless the base policy happens to grant it. Chooser's listener and Keeper's disposer would fail the same way. They run on platform threads, so the failure might only show as a timeout in waitFor.

I could grant write access to "x.*" properties to xlets, but that bends the policy under test just to suit the test. Wrapping the writes in doPrivileged would not help either, because the xlet's own protection domain still lacks the permission. Instead I give the test class a public static ConcurrentHashMap<String, String> named SEEN. The xlet sources reach it by its fully qualified name, com.philips.bluray.application.lifecycle.BDJManagerTest.SEEN, because they are compiled separately and have no imports for it. Putting into a map needs no permission check. I keep the "x." key names so the assertions read the same, and I change the class comment to match.

It has to be a concurrent map. Xlets write from their own threads and from event and disposal callbacks, while waitFor polls from the test thread. System properties were a synchronized Hashtable, so I must not lose that visibility. The read-and-append in Chooser's event listener and Keeper's disposer becomes SEEN.put with SEEN.getOrDefault(key, ""). That is not atomic, but each key has a single writer in these tests, so it behaves like the old getProperty-then-setProperty. Values are never null, so put is fine. Because SEEN is static and shared across tests, setUp now calls SEEN.clear() instead of the removeIf on system properties.

Two things still need a look. First, compiling the xlet sources must have the test classes on its classpath, or the qualified name will not resolve. Second, at run time the xlet's BDJClassLoader must delegate BDJManagerTest to the loader that already holds it. If it loaded its own copy, the xlets would write into a different SEEN and every wait would time out. I expect parent delegation for non-disc classes, but I should confirm it. The neighbouring test changes around signing, such as signForDisc and the CertificateHandlerTest signature file, are separate and do not touch this file.

The assertions themselves stay as they are, now reading SEEN. Together they should pin down several things: Hello reports "started true" and then "destroyed"; Chooser sees NormalContentEvent and later PresentationTerminatedEvent; bound and unbound xlets are destroyed or kept across the disc change; Target gets "p1,p2/a"; Keeper's registered resource "r" is disposed on stop. All of this now happens with the security manager in place, so passing also shows that ordinary xlet lifecycles still work under the new policy.